Price text and the "save N%" badge on the plans screen and the taxi driver plan card are built by helpers local to this screen code. Other parts of the app probably need the same cents-to-price formatting and discount math. The screens should get this from one shared place, so displayed prices and savings stay consistent everywhere, while what users see on these screens stays the same.

Right now plansScreen calls annualSavingsPercent with the billedCents of the cheapest monthly plan and the cheapest annual plan to get the savings badge. Per the comment, that result is null when either list is empty and is used only when non-null. Annual plan rows call formatDollars twice: once for the per-month figure, which is billedCents divided by 12.0 and rounded, and once for the yearly charge. taxiDriverPlanCard wraps formatDollars in a remembered lambda called formatPrice. I plan to route all of these through a shared PriceFormat object, using formatPrice for formatting and discountPercent for savings. One shared home beats keeping these file-local helpers and copying them wherever else prices appear. The local lambda name in the taxi card matches the new method name, but it only wraps the call, and keeping it remembered keeps the same instance across recompositions.

The shared versions must behave exactly like the old ones. discountPercent has to return null when either argument is null, and formatPrice has to produce the same dollar text, including cents and rounding. Once nothing else calls formatDollars and annualSavingsPercent, they can probably be deleted, but I still need to search for other callers. The comment still names annualSavingsPercent and needs updating. Tests should pin down formatPrice output for whole-dollar and fractional amounts, and discountPercent for null inputs and a typical monthly-versus-annual pair.